Fragments repeat the same branching over the two view model factory kinds to build their view models, and the copies have drifted: some add a throwing fallback branch and one uses a raw factory type. Each fragment should build its view model one shared way, with identical behaviour.

Right now `ErrorFragment` passes a lambda to `ViewModelSavedStateFactory` that switches on the factory. An `IEmptyArgsViewModelFactory` gets `create()`. An `ISavedStateHandleViewModelFactory` gets `create(savedStateHandle)`. About ten fragments repeat this. `CartFragment` and `CardListFragment` carry an `else -> throw NoWhenBranchMatchedException()` that a sealed interface does not need, and `FeedBackFragment` declares its factory as a raw `IViewModelFactory`.

I'll put one generic extension next to the sealed `IViewModelFactory`. It does the exhaustive `when` without an `else`, and each fragment's lambda reduces to a single call. I prefer an extension to a new interface member because existing factory implementations stay untouched and the dispatch lives in one place. The empty-args variant must still ignore the handle.

Each affected fragment needs the import. `FeedBackFragment` needs its factory typed as `IViewModelFactory<FeedBackViewModel>` so the generic extension resolves. While in `ErrorFragment` I'll also call `isDarkMode()` with parentheses. It is probably declared as a function on resources, though I should check its declaration.

A test should pin down two things. The empty-args factory's `create()` runs without the handle, and the saved-state factory receives the same handle instance.